On the collected-classes screen, a failed server reply leaves the pull-to-refresh spinner running and the load-more footer stuck. A failed page load also still counts toward the page number, so the next scroll skips a page. After an earlier empty result, a later good response also leaves the list hidden. The screen should always recover and show the data.

In CollectClassActivity, the onFailed callback only calls dismissProgressDialog(). The footer state, swipeRefreshLayout's refreshing flag and currentPage all stay as they were. currentPage is probably advanced before a load-more request goes out, so a failure leaves it one page ahead. So on failure I reset the footer to LoadingFooter.State.Normal, stop refreshing, and decrement currentPage only when !isRefresh. A refresh presumably resets the page itself, so it needs no rollback. I'll check that assumption against how isRefresh and currentPage are set.

In onSuccess, the code never reverses an earlier empty-state switch. I hide noData and make swipeRefreshLayout and recyclerView visible at the top. Any later empty-result handling in the method can still show noData again. I'm applying the same pattern in OrderCenterActivity, ClassCenterFragment, ResourcesListActivity and ActivityArticles. A test should fail a load-more and then confirm that scrolling requests the same page again and that the spinner stops.